The helpers on PostMessageData in the spaces API's json package are written as Java-style getter functions (getContentBodyTextAsText, getHasAttachments). They should read as idiomatic Kotlin properties instead, so call sites read naturally and match the rest of the codebase.

This mapper imports getContentBodyTextAsText and getHasAttachments from com.jaltatia.spaces.api.json. It builds a SentPostModel title by calling getContentBodyTextAsText(). Those helpers are probably being turned into Kotlin extension properties, contentBodyTextAsText and hasAttachments. Once that happens the old getter-style imports no longer resolve, so this file has to switch to the new names and read the title as a property. hasAttachments is only imported here, and I keep it imported under its new name. I'm not using it in the lines I'm touching, so whether the import is needed at all still needs a look.

The same cleanup runs elsewhere: BaseChatFragment's applyPolicies now reads chatInput.text in place of getText(). A rename is safer than keeping deprecated getter aliases, because the compiler flags every stale caller. The behaviour of asSentPostModel should stay identical. A test that checks the title equals the body text would be enough, and it would need no further cases.